The event class that broadcasts "a user was followed or unfollowed" across the app has a vague, structural name. Because of that, posters and subscribers are hard to recognise as follow-sync code. It should get a name that says what it is for, so this cross-screen follow syncing is easy to find and maintain.

TimestampFlagHolder is posted on the default EventBus from several places: this dialog's SongStateCallback, the profile follow and unfollow callbacks, the red-packet listener and the short-video activity. Live rooms, the playground and the moment feeds subscribe to it to refresh follow buttons. Its "timestamp" field actually holds a user or room id, and its "flag" field holds the followed state. The class name describes none of that, so a reader has to trace the subscribers to learn what it means. I will rename the class to SyncFollowEvent, which matches the existing SyncPraiseEvent and SyncCommentEvent. I'll keep its fields, accessors and the (id, flag) constructor order as they are, so the rename changes no behaviour.

EventBus dispatches by parameter type. Every @Subscribe method and every post site therefore has to change together. If one is missed, the build fails. Besides this file's import and post call, every file that references the class needs the same update, and I still need a project-wide search for leftovers. A test should check that a post from a follow callback still reaches the feed and live-room subscribers with the same id and flag.